When a scan recognizes several tags at once, accepting each offer only adds the last tag. Every dialog ends up acting on the same channel. Also, the GPS button never reliably comes back after a sync finishes. Closing the treasure hunt view leaves the history and GPS buttons hidden. Each accepted tag should be added, and these buttons should reappear whenever GPS is still allowed.

In the loop over priors during synchronization, each VDARTagPrior writes its tag into a shared `channel` variable rather than a per-iteration one. Any dialog callback that reads `channel` later sees whatever the last iteration stored. With "park" and "zoo" offered together, accepting both probably adds only "zoo". Declaring `channel` as a final local inside the loop gives each callback its own value. That is simpler than indexing into the priors list from the callback. I still need to check whether the wider `channel` variable has other readers before I stop writing to it here.

For visibility, the sync-finished path hides the progress views but never restores mGps. The treasure hunt close handler hides the web view without restoring mHistory or mGps. Both places should show mGps only when LaunchActivity.shouldShowGps holds. The denial path probably clears that flag. The test should check that the GPS button is visible after the start sync. After a denied fine-location permission and another sync, it should be GONE. It should also pin down that accepting every dialog for two tags makes findPrior true for both.